The personal-page tests only cover a user's own home page: the basics, subscribing and unsubscribing, and closing when the page can't load. Nothing checks the page shown when you open another user's profile. That page shows who the user is and their fan count, and lets you follow or unfollow them. It also has to refuse to let you follow yourself. A regression in the follow toggle, the fan count it updates, or the self-follow guard would go unnoticed. I want a test that pins these behaviours down against the stub server.

The existing PersonalHomeTest covers one case: a user's own home page. It drives it through the stub server with the `answers` map and the `sent` log, reads views with `text(...)`, and checks the last request to a path with `last(...)`. MinemypageActivity, the page for another user, has no coverage. I will add a test in the same class, because it already has the settle/last/text helpers and the stubbed responses. I will also widen the class comment to say it now covers another user's page and following.

I want to open the page the way the app does. So I start from a plain Activity, call `MinemypageActivity.show(from, 2, "22")`, take the started Intent with `shadowOf(from).getNextStartedActivity()`, and build the activity from that Intent. Building the activity directly would skip the extras that `show` puts in. After settling, I check four things. The request to /app/personal/othersHome must carry `"others_user_id":"22"`. The name must show as 看客甲. The fan count must read 12. The follow control ll_gz must be visible. These values depend on what the stub answers for that path, so the stub probably needs an entry to match.

Next, the follow toggle. The first click on ll_gz must send `"status":"add"` to /app/MyMarket/getUserGuanZhu, toast 已关注成功, and bump the fan count to 13. The second click must send `"status":"del"`, toast 已取消关注, and drop the count back to 12. Checking that the count returns to 12 proves the page updates it locally in both directions and doesn't just add one each time.

The edge case is the self-follow guard. I overwrite the othersHome answer so the returned user_id is 42, which the stub presumably treats as the logged-in user. Then I rebuild the page from the same Intent and clear `sent` before clicking. The click must toast 不能关注自己！ and send nothing to getUserGuanZhu. Clearing `sent` first is what keeps that null check honest: otherwise the earlier add/del calls would still be in the log. That answer override stays in the map after this test, so whether other tests read othersHome needs a look.